Scanning a malformed otpauth-migration QR code currently throws instead of telling the user anything. It should show "Could not read the export code". Every migration import, whether the whole link or entries picked on screen, should skip entries without a secret and keep going when one entry fails.

Today importMigration calls MiscUtils.parseMigrationUri and returns early only on null. An IllegalArgumentException from a bad payload is not caught. Each parsed entry goes through importMigrationEntry, which casts it to MigrationAccount and calls addAccount directly with a period of 30. Nothing checks the secret, and one failing entry ends the loop. The picker in ScreenBody calls importMigrationEntry once per chosen row, so it has the same behaviour. I catch IllegalArgumentException around the parse and set migration_parse_failed as the status. I keep the null check. I also keep the count message built from accounts.size, which I still need to reconcile with skipped entries.

I don't add validation to importMigrationEntry. Instead I send both paths through the existing importLambda coroutine. It already catches and logs per-item exceptions. For that to work, MigrationItem has to become an interface that MigrationAccount implements, with isValid meaning a non-empty secret. importLambda's condition is inverted today (it saves only the items where isValid() is false) and must be flipped. Its parameter order for addAccount needs a look against the old call. With this in place, importMigrationEntry goes away. A test scans "otpauth-migration://offline?data=Bw", taps OK, and expects the toast "Could not read the export code".